The model data classes, ColorResources among them, cannot currently be stored in the local ObjectBox database. They need to become persistable entities with their numeric id serving as the object key. They must also keep working as adapter items, which means the MultiItemEntity contract has to be satisfied in the form the adapter library now expects.

ColorResources is a plain Kotlin data class. Its id is a Long that defaults to 0, and it implements MultiItemEntity through an overridden getItemType() function. That function maps "Add" to LAYOUT_TYPE_0 and "亮度" to LAYOUT_TYPE_1, and everything else, including empty or unknown strings, falls to LAYOUT_TYPE_2. To persist the class I mark it as an ObjectBox entity and annotate id as the key. A default of 0 lines up with ObjectBox treating 0 as a new object. I use the fully qualified annotation names so I don't have to touch the imports. The sibling models get the same treatment. In ColorChip the key field is called idd, so that one needs care.

The adapter library's MultiItemEntity is probably a Kotlin interface now that exposes itemType as a property. An override of getItemType() would then clash with it. So I turn the function into an itemType getter and leave the when-branches exactly as they are. The fixture classes' compat-name, libraryType and channelModeData overrides move to properties the same way. A test should check that each resourceType still selects the same layout, with unknown values falling to 2. It should also check that a ColorResources survives an ObjectBox put and get with a fresh id assigned.